The lock password in the preferences is saved as plain base64 of what was typed, so anyone who opens the settings file can read it back. The preferences window also decodes it and fills the fields with it. I want the lock kept as a salted one-way hash that the unlock prompt can still check. Locks saved by older settings must keep working, and clearing the fields must still remove the lock.

Right now encode64 of the password goes into "p7d", the lock prompt compares encode64 of the typed text against it, and loadPrefs decodes it back into pass1 and pass2. I'll add hashPass in Common. It uses PBKDF2WithHmacSHA256 with a 16-byte random salt, 100000 iterations and a 256-bit key, and stores "pbkdf2:" salt ":" hash in base64. When it is given a stored value with that prefix, it reuses that salt. This lets checkPass re-hash the typed password and compare strings, so I don't need a separate parser. Values without the prefix fall back to the old base64 comparison, so existing locks still open. Any exception while hashing is logged and counts as a mismatch.

The harder part is Preferences. Once the lock is hashed, loadPrefs can only put the stored hash string into the fields. So setPrefs must write a new value only when the typed text differs from what is stored. An empty entry clears the lock. The prompt switches to checkPass. A test should set a password, check that the saved value starts with "pbkdf2:" and doesn't contain the base64 of the password, reload, save again and see the value unchanged, then clear the fields and see "p7d" become empty.